The player's actions and icon content read and write their Compose state through small one-line getter and setter helpers, such as getTotalDurationMs or setIsSeeking, which only wrap `.value`. This indirection adds noise without adding behaviour. The code should use the state values directly and behave exactly as it does now.

Today SeekFinishedAction calls getTotalDurationMs and getSeekSliderValue to compute the seek target, then setCurrentPosMs and setIsSeeking to update state. Each of these helpers does nothing but touch `state.value`. The same pattern appears in SeekSliderChangeAction, ToggleShuffleAction and the shuffle and repeat icon content. I could keep the helpers and just document them, but they hide nothing, guard nothing and make reading the seek logic harder. Reading and assigning `.value` on the MutableState fields is the idiomatic Compose form, so I'll inline them everywhere.

Behaviour must not move. The seek still happens only when the total duration is greater than zero. The position is still the slider fraction times the duration, truncated to Long. isSeeking is still cleared even when no seek occurs. The shuffle toast must still read the state after the toggle. Once every caller is converted, I'll delete the helper definitions next to formatTime, searching first for any remaining users. A test should pin down three things: the seek position computed for a positive duration, no seek for zero or negative, and isSeeking always ending false.